Requesting a single hacking-tool check such as AVD (emulator) also runs unrelated checks, because the AVD, ADB and Integrity type values share bits with other types. Each type should trigger only its own check, so that callers get exactly the checks they ask for.

Right now the AVD, ADB and Integrity types in HSPUtil.HSPHackingToolType are 0x0016, 0x0032 and 0x0064. In decimal these are 22, 50 and 100, and checkHackingTool tests them with (checktype & 22) == 22 and similar. Those values are not single bits. They overlap each other and probably the lower flags too, so asking for AVD alone also satisfies the masks of other checks, such as the Mobizen one. I think someone wrote decimal-looking numbers in hex. The fix is to give each type its own bit: 0x10, 0x20 and 0x40. Then the service can test each with (checktype & flag) > 0 and return the flag when it detects something, so the return value matches the constant.

Any caller that compares the result with a literal 50, 22 or 100 needs updating. The earlier branches in this method also need a look to make sure they use the same bit style. The test should assert that ADB returns HSPHackingToolType.ADB, not 50. It should also check that AVD alone returns 0 when a Mobizen package is installed, which proves the overlapping checks no longer run.